Several places pass Compose shapes around under the wrong static types. The divider's local is declared as Shape2, a preview's rectangle is a PlainShape, and one lambda casts a shape argument to Dp. Each of these should be declared as the real Compose Shape so that the code type-checks and reads correctly.

In this composable, the local `shape` that is passed to `BackgroundModifiers.background` is declared as `Shape2` and is set from `Preconditions3.DEFAULT_SHAPE`. That default is meant to be the rectangle shape that Modifier.background falls back to, which is a `androidx.compose.ui.graphics.Shape`. `Shape2` is an unclear type name that probably does not match what `background` expects. The fix is to declare the local as `Shape`. I could instead cast at the call site, but that would leave the wrong type on the local, so I prefer to correct the declaration.

The same mistake appears elsewhere. `AppearanceComponents` holds `Shapes.RECTANGLE` in a `PlainShape` local. A lambda in `ScreenContentLambda4` casts its fourth argument to `Dp`, which probably fails at runtime when a shape arrives. A shared holder also needs `DEFAULT_SHAPE` typed as `Shape` and built from `RectangleShapeKt.getRectangleShape()`. I still need to check that `Preconditions3.DEFAULT_SHAPE` itself is typed as `Shape`. A test should render the divider in both the thick and thin branches and assert that the background draws with a rectangle shape.